Several classes still call the project's own helper copies of Kotlin standard library functions, such as string blank checks, splitting, indexOf, null-parameter checks, list sorting, last index and coroutine launch, instead of the Kotlin standard library itself. For example, the search result adapter's keyword highlighting builds its word list by hand from a delimited range sequence. This duplicates library code, makes simple logic hard to read, and risks the two drifting apart. These call sites should use the standard Kotlin library directly, while highlighting, renaming, sorting and paging behave exactly as they do now.

In SearchResultAdapter, the title highlight checks that the title and keyword are both non-blank. It then splits the keyword on space, hyphen, full stop and comma with a hand-assembled pipeline: a limit check via StringUtils.requireNonNegativeLimit, a DelimitedRangesSequence with a DelimiterMatcher, a SequenceIterable, an ArrayList sized through CollectionUtils, and a substring per IntRange. It drops blank pieces, then colours the first case-insensitive match of each word in the title. All of that is what kotlin.text.StringsKt.split already does, so I want one call to split with the same four delimiter chars, ignoreCase false and limit 0. Limit 0 means no limit, which matches the old requireNonNegativeLimit(0) setup. The blank-word filter stays, because runs like ", " still yield empty pieces.

The isBlank calls move to StringsKt.isBlank. The search call moves to StringsKt.indexOf(title, word, 0, true), which keeps startIndex 0 and ignoreCase true. The old call's trailing 2 is unclear. It looks like a default-argument mask, since Java callers of the stdlib must pass every argument explicitly. I still need to check that no other behaviour hides behind it. The title fallback to keyword stays as it is. I also need a look at whether keyword can ever be null at that point. The stdlib functions null-check their parameters through Intrinsics, and I am not sure the old StringUtils.isBlank did.

Across other files the same swap applies. Project Intrinsics imports become kotlin.jvm.internal.Intrinsics, and ListUtils.sort becomes CollectionsKt.sortWith. CollectionUtils.lastIndex becomes CollectionsKt.getLastIndex, and arrayListOf comes from CollectionsKt. In Kotlin code, CollectionUtils.listOf becomes plain listOf. In RenameCallback, FunctionBase becomes Lambda and the runtime Unit becomes kotlin.Unit. CoroutineLauncher.launch(scope, null, 0, job, 3) becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those explicit values should be what the old null and 0 defaulted to, which I should confirm. Other files probably need the same import swaps, and once nothing uses the helper classes they can go.

A test should pin down the highlighting. For the title "Trip to Paris" and the keyword "Paris", the span should cover 8 to 13. A keyword like "paris, trip" should highlight both words case-insensitively without empty spans. A blank title or keyword should give no span. A word missing from the title should be skipped. For the sorting call sites, the order from the comparators should stay the same.